The announcements tests cover creating an announcement but say nothing about editing one. When the workspace has announcement editing turned on, a user should be able to open an existing announcement, choose Edit, have the form filled from the server's update data, change the title, agree to the disclaimer and save. The save should send back the announcement's id and the new title together with the details, expiration date and email choice that were loaded, without losing any of them. A regression test is wanted so this round trip stays working.

The test class already exercises announcement creation. It stubs the backend through AppRun.backend, drives the screens through MainScreen helpers, and then checks fragments of the JSON body posted to the Create endpoint. Editing is a separate flow: from the announcement detail screen the edit menu item fetches the existing data by id and opens the same kind of form in update mode. Nothing here checks that the fetch happens with the right id, or that loaded fields survive into the PUT body when only the title changes.

I'll add an editAnnouncement test in the same style. The workspace enables both AnnouncementsEnabled and AnnouncementEditEnabled. The backend stubs the list with one item, id 5, the detail for id 5, a GET on Update that returns details, an expiration date and IsEmailSelected true, and a PUT on Update that answers "ok". The flow opens the drawer entry, clicks "Pool closed", triggers R.id.action_edit through shadowOf(main).clickMenuItem, and settles. I assert a request to "/api10//api/Announcements/Update" with query "id=5". The doubled slash is the path the app currently builds. I'll pin it as it is rather than change the URL code in a test-only change.

Finding the title field is awkward because it has no id I can rely on. The form puts it right after the rich editor, which has id R.id.layout, so I take the editor's parent and the child at the next index, cast it to EditText, and set "Pool reopened". That is why EditText needs importing. A comment explains the ordering assumption, since any layout change there will break the lookup. The disclaimer is agreed by clicking its text, then R.id.submit is clicked.

The assertions take the single PUT request and check it for "Id":5, the new title, "Details":"Closed today", an ExpirationDate starting "2026-12-31" and "IsEmailSelected":true. The date is matched by prefix only, so the time part may be formatted either way. Together these show that editing keeps the loaded fields and doesn't reset them.